The comments on DropOffLocationViewModelKeptOut carry work-session labels such as "(session 37, dropoff)" and "since session 38". Those labels mean nothing to someone reading the code and will go stale. The comments should keep explaining where the code came from and why it sits here, with the session references gone.

Two comments in this object carry session labels. The first sits above the screen-actions builder, and the second above searchSuggestions. They mix two kinds of information. The useful part says what was moved out of DropOffLocationViewModel, which lambda classes stay out, and that the view model's debounced collector runs SearchAddressSuggestionsJob instead of this statement. The other part is a session number that only made sense while the work was in progress.

I am dropping "(session 37, dropoff)" from both "moved from" lines. I am also changing "since session 38 the view model's debounced collector…" to plain "the view model's debounced collector…", so the sentence states the current arrangement in the present tense and the meaning stays the same. I am not rewriting the rest of the wording or the code beneath it. The function bodies and signatures stay as they are, so behaviour does not change and no test can pin anything down beyond the build still compiling. Other files probably carry the same kind of session tags and need a look so the cleanup is consistent across the project.